The analytics library's source refers to its strings, attributes and dimensions through a `com.zoho.crm.analyticslibrary.ResourceIds` class and not through the module's standard generated `R` class. This is unclear for anyone reading it and sets the library apart from ordinary Android practice. All resource lookups should go through `com.zoho.crm.analyticslibrary.R` instead. Behaviour must not change: the same labels, highlight colours, dialog themes and text sizes should still appear.

In this criteria-label use case, `getLabelBasedOnCriteria` reads `ResourceIds.string.between` for the BETWEEN comparator and `ResourceIds.string.zcrma_is` for EQUAL and every other case. It also styles the upper-cased label with `ResourceIds.attr.highlightColor` at 16dp. Other files in the library do the same through `ResourceIds`: the empty-placeholder helper, the alert dialog builder, the aggregate info, lookup mapping and matrix table builder. I want each of these to use the module's `R` class directly. I am probably relying on `R` exposing the same nested names (`string`, `attr`, `dimen`) with identical member names, so the edit should be a straight rename of the import and of each qualifier.

The rename has to cover every file together. If I do only some of them, some files keep pointing at `ResourceIds` and others at `R`. Whether `ResourceIds` can then be removed, and whether anything outside this module still imports it, needs a look before I delete it. None of the logic changes. The comparator branching stays the same. The "-" or empty label still falls back to `getEmptySpannableString`. The 16dp-to-pixel conversion stays the same. A test should confirm that a BETWEEN criterion still yields the localized "between" text and that EQUAL or an unknown comparator yields "is". It should also confirm that a "-" label still shows the empty placeholder. A clean compile will catch any missed reference.